In the two-column filter view, switching to a tab that has no selected item in its left list still shows the right-hand rows from the previously opened tab. Those rows are stale and unrelated to the current tab, which confuses users and invites wrong selections. When no left item is selected, the right list should be empty rather than keep showing old data.

In both places where a two-column tab is rendered, the code refills mSimpleScreenTableLeftAdapter and then calls replaceData on mSimpleScreenTableRightAdapter only when selectedPosition is not -1. In the first spot it also requires non-null child data and non-null row data. If that condition fails, the right adapter is simply never touched. Because the adapter is shared across tabs, it keeps whatever rows the last tab put there. The existing comment even describes this as the behaviour. I'll rewrite that comment so it states the new intent.

The fix is to give each condition an else branch that replaces the right data with a new empty ArrayList of SimpleScreenTableBean.ChildDataBean.DataBean. Going through replaceData keeps the adapter's own notify path. That seems cleaner than hiding the RecyclerView, which would need visibility restored elsewhere. In the first spot, the else also covers the null-data cases, which likewise left stale rows before. The second spot still doesn't null-check the row data; I'm leaving that as it is. A test should open a tab with a selected left item, then a tab with none selected, and assert that the right adapter is empty.